A single-result lookup on a server view now returns null when nothing matches. OrderManager expects it to throw OperationFailedException instead, so code that relies on catching the failure sees a null that it never checks. The lookup should fail loudly, and the data-layer test should reflect that.

Right now GenericServer.getByPropertyAsSingleResult runs the property query with a limit of one and returns null when the list is empty. The interface comment says the same. OrderManager, though, treats a missing entity as an OperationFailedException. So a lookup that finds nothing probably slips past its error handling and fails later on a null. Making OrderManager check for null at every call site would spread the fix around, and I'd rather give the shared base class the contract its main caller already assumes. I'll throw OperationFailedException with a message that names the type, the property and the value. getById keeps returning null, and the interface comment needs to say both things.

The data-layer test that asserted null now becomes an expected-exception test on a missing sku. Other callers that compare the result to null probably need a look, because that branch can no longer be reached.